When the user-bets screen stops observing, it leaves things running. Pending refresh and update work keeps going, and the socket subscriptions registered for open bets are forgotten locally but never released on the hub. Stopping observation should fully tear down this work and unsubscribe from the server, so no stale updates arrive after the user leaves. Separately, market, market-settle and cashout updates for open bets should come from the sportsbook cache hub, not the general cache hub.

Right now stopObservation only clears the local signalRSubscribers list and disposes signalRDisposable. Several things are left alone: refreshJob and updateJob (probably coroutine jobs), refreshDisposable and updateDisposable. They can keep firing after the screen stops observing and push updates into the conformer. Clearing the list also drops our references to the subscribers while the hub still counts them as active. So before clearing, I cancel both jobs, dispose both disposables, and call leaveSubscriber on WebSocketManager.shared(HubType.cache) for each entry. The null-safe calls cover the case where a job or disposable was never started. I should still check whether every subscriber in the list actually belongs to the cache hub. Once three of them move to cacheSB, leaving through the cache hub alone may not unsubscribe those. Grouping by each subscriber's hubType is probably the better approach, and I need to look at how leaveSubscriber treats a subscriber it doesn't know.

For the routing, the market, market-settle and cashout subscribers built per bet definition switch to HubType.cacheSB. The partial-cashout subscriber stays on HubType.cache. A test should verify three things: after stopObservation no refresh or update callback runs, the hub gets a leave call for each registered subscriber, and the list ends up empty. It should also confirm which hub each of the four per-definition subscribers is created with.